The generated use-case factories in app.di2 do not compile against the project's dependencies. They take their repository providers as an unclear type, `uf.a_2`, and they null-check module results with `Preconditions.e`. They also refer to `UseCaseModule`, which lives in the `di` package, without importing it. Each factory should use the standard injection provider type and Dagger's own null check for provided values, so the dependency graph builds and these use cases can be injected again.

Every factory here has the same shape. It holds a `UseCaseModule` and one repository provider, such as an `ApplicantRepository`, `AuthRepository`, `CustomerRepository` or `CardRepository` provider. Its static construction method calls the module's provide method and wraps the result in `Preconditions.e`. The provider type `a_2` from package `uf` and the method `e` have unclear names and do not match what `dagger.internal.Preconditions` and `Factory` expect. I will switch the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. That is the type Dagger's generated components pass in, so `create` stays compatible with its callers. I will use `Preconditions.checkNotNullFromProvides`, Dagger's check for a provides method returning null. I will also add `import di.UseCaseModule`, because the class sits in another package. A local alias type would just move the problem somewhere else, so I am not adding one.

Field names, constructor order and the public static method names (`provideInstance`, `newInstance`) stay as they are. The `get()` overrides probably call `.get()` on the provider, and `Provider` supports that, but each one still needs a look. The comment in `GetCreditOfferUseCaseFactory` still names `Preconditions.e`, so I will probably reword it. Other factories in the package need the same treatment. A test should build the component and check two things: each use case resolves, and a module that returns null fails through the provides null check.